In the health record screen's visit tabs, a visit row starts closed with its diagnosis hidden, and it has an expand control meant to open it. Touching that control today does not open the row, so the diagnosis (for example "Hypertension") never appears and users cannot see what a visit was for. The row should open onto its diagnosis when the control is touched, like a real finger tap. A test should guard this so the row cannot silently stay shut again.

The visit row's binding class, ItemUnionHealthRecordVisitDataBindingImpl, watches its record for field changes. In onFieldChange the branch that sets dirty flag 0x40 fires for BindingIds.visitNoteInfoList. The rebind code reads Record.isExpand() under the 0xc2 mask, so a visitNoteInfoList notification also refreshes the arrow and the content visibility. Touching the expand control probably flips the record's expand state and notifies BindingIds.expand. That id matches no branch, so nothing is marked dirty and the row stays as it was.

The narrow fix is to key that same branch on BindingIds.expand, so the flag that refreshes the arrow and content visibility follows the property that actually changes. I also reword the comment beside the isExpand read to match. I prefer this over pushing a full notifyChange() or asking the adapter to rebind the whole item. Those would hide the mismatch and redo work on every toggle, where the observable field already says exactly what changed. One thing still needs a look: whether anything relied on a visitNoteInfoList notification refreshing the row. If the note list can change on its own, its own refresh path should be checked.

The test should fail today and pin the real path. It finds the row by its visible text and asserts that "Hypertension" is absent while the row is closed. It then checks that layoutExpand is shown with a non-zero width and height, brings it into view, and sends ACTION_DOWN and ACTION_UP through the root view at the control's centre. A direct performClick would skip the hit-testing a finger goes through. After the touch, the test asserts that the diagnosis now shows within that row.